Loading an OPDS site's feed should go through the site's own request, so that the feed is fetched with the site's settings such as a member account. Each entry should show up as it arrives. Site screens still drive the old loader, which blocks that path, and the whole site-loading flow has to move to the new one.

SiteLoadStateListener holds an OpdsLoader and, in onLoadStart, calls store.load with the URL wrapped in a one-element array. The loader is being replaced by an OpdsLoadTask, a BaseAsyncTask in the task package. It fetches the feed through an OpdsRequest set on it, publishes each entry as progress, and reports to an AsyncCallback. Its entry point is execute, not load. So this listener has to take an OpdsLoadTask in its field and constructor and call execute with the same single-URL array. doInBackground reads only params[0], so the array shape still fits. The cancel path in onLoadEnd still needs a look to confirm it calls something the task supports.

I am keeping the listener a thin adapter rather than folding it into SiteViews. SiteViews now holds loadTask and moreTask, and whatever builds this listener has to pass the matching task. An AsyncTask runs only once, so each load probably needs a fresh task. Tests should check that a site's first page fills, and that a member site's book downloads to the shelf.